The cached Baidu slot map in BaiduSlotOptions is parsed with the project's own ad.json.GsonTypeToken wrapper instead of Gson's standard type token. The map should be parsed with Gson's TypeToken so this code no longer depends on that in-house wrapper.

Today, when the template's getBrp() value matches the decoded string, BaiduSlotOptions builds a cache key from cacheKeyPrefix and adFileId. It reads the stored string from MMKV and passes it to JsonUtils.fromJsonType. To recover the generic Map<String, Integer> type, it uses an anonymous subclass of ad.json.GsonTypeToken. Gson's own com.google.gson.reflect.TypeToken does the same job: an anonymous subclass captures the generic type. So I can swap the import and the constructor call and keep the anonymous body, including its noteScale and noteReset members, whose purpose is unclear.

The main thing to check is that JsonUtils.fromJsonType accepts a Gson TypeToken, or something it can get a Type from. Otherwise the call will not compile. Other callers of GsonTypeToken probably need the same swap before the wrapper can go. A missing cache entry still sends null into fromJsonType, so that path should behave as before. A test should show that a stored map of string keys to integer values comes back as Integer values, not as doubles or raw objects, and that an empty cache gives the same result as now.